On the SC-to-PUP no-returns screen, the driver must prove they are at the pick-up point, either by its QR or by a pin code. Today the app can fetch the dynamic QR, but it cannot send a typed pin code to the server. It also cannot ask whether the driver is inside the office's geo zone. Without these, the no-returns step cannot be completed. The app needs both server calls so the screen can check location, report the server's message when the check fails, and accept a pin code.

Today the sync repository covers the dynamic QR. It maps getDynamicQr through ResponseMapper into a DynamicQrModel, returns a Failure when the model is invalid, and otherwise returns a SuccessResult with the generated QR. The ScToPupNoReturnInfoViewModel behind NoReturnsInfoScreen also needs two more requests: one that posts the driver's pin code for the current delivery, and one that checks the geo zone for the screen's officeId. I am guessing the endpoint paths and the body keys office_id, prileria_id and pin_code. I need to confirm them against the API before shipping, and I will say in the doc comments that they are guesses.

The two calls fail in different ways on purpose. The pin code goes through the existing send helper, which probably throws on a non-2xx status. That fits the doWork/executeRequest wrapper, which shows the generic server-error sheet, so the method can just return SuccessResult(Unit). The geo check is different: the caller has to show the server's own message. So I call context.client.request directly, pass office_id as a query parameter, and on a non-2xx status return failureOf with the body text inside a RequestOutcome. On success I return ResultEmpty, so fold gives the view model nothing extra to display.

For the pin body, officeId comes from the delivery's selectedItem and prileRiaId is a Long. routeId is nullable, so I leave it out. Tests should check the posted JSON keys and values, that a 2xx geo answer folds to ResultEmpty, and that an error status folds to a failure carrying the response text.